ExpressActivity currently imports ToastUtils from the placeholder package `unnamed` instead of the project's utils package. It also declares its Hilt entry point differently from the other activities in the app. Both problems likely break the build or the injection of its view model. The activity should resolve its imports and follow the same Hilt setup as its sibling screens.

ExpressActivity is annotated with plain @AndroidEntryPoint and extends AGBaseActivity directly. It pulls ToastUtils from `unnamed`, which is not a real project package. Its sibling activities, such as AddConsigneeActivity, ExchangeVipActivity and IntegralActivity, already extend their generated Hilt_ classes, and they are being moved to name AGBaseActivity explicitly in the annotation. I want ExpressActivity to match: @AndroidEntryPoint(AGBaseActivity::class) with `Hilt_ExpressActivity` as the superclass. That form makes the generated class derive from AGBaseActivity without relying on the Gradle bytecode transform. It keeps every screen consistent and avoids a mixed setup where some activities depend on the plugin and others do not. The import also needs to point at com.norbelia.total.utils.ToastUtils, and AGBaseActivity has to be imported from com.norbelia.total.activity.base.

Nothing else in the class should need to change. mAGExpressViewModel by viewModels() and the binding stay as they are, but whatever the activity calls on AGBaseActivity should probably get a look to confirm it still resolves. A check should confirm the build compiles and that opening the screen with a GoodsOrder "data" extra injects the view model and loads the timeline.